The test helper that seeds pending scores into shared preferences opens them with a bare 0 as the mode. That magic number hides intent, so readers cannot tell it means private storage. The helper should state the mode by its named constant and behave exactly as before.

In SdkHost, the pending helper writes a min and a max score for a board into two preference files, "jp.maru.scorecenter.score.min" and "jp.maru.scorecenter.score.max". Per its comment, it leaves them in the state PendingScore leaves them. Both calls pass a literal 0 as the mode to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just makes a reader stop and check what 0 means. Using the named constant matches standard Android usage and probably matches how the production code opens these files, though that is worth a quick look.

I need an import of android.content.Context. Application is already imported, but I want the constant referenced through Context, where it is declared. The keys, values and the synchronous commit() calls stay the same, so behaviour does not change. No new test is needed. The existing tests that use pending() should pass unchanged.